Jar version handling compares version strings as plain text. So "1.10" sorts below "1.9" or "1.5", and when several versions of the same jar are present, highVersionFirst and the dependency merge can keep the wrong one. Sorting JarBeans has the same problem. Version comparison should be numeric-aware everywhere jars of one series are compared, so that the truly newest version wins. The MavenUtils tests should prove this with multi-digit versions.

Right now MavenUtils.highVersionFirst walks the kept beans and calls getVersion().compareTo on the other bean's version, and JarBean.compareTo also falls back to String.compareTo on the version. Lexicographic order puts "1.10" before "1.5" and "1.9". The existing test only used "1.0", "1.5" and "2.0", so it passed by accident. I'm switching both comparisons to VersionComparator.compare, which is already available in the datax util package, instead of writing a second parser inside JarBean. That keeps MavenUtils and JarBean in agreement.

While I'm in JarBean, I see that isSameSeries and compareTo only lazily initialise their own jarPrefix, not the other bean's. A bean that comes back from loadJarBeans may never have had its prefix set. It would then fail in the prefix equality or comparison, probably with a null pointer error, so both methods need to initialise the argument too. DependencyUtils.calcDependencies also gets a defensive copy of the incoming map, so callers' maps are left untouched.

For the tests, keepsTheHighestVersionOfEachJar should include "1.10" alongside "1.0" and "1.5" and expect "1.10" to survive. storesAndLoadsJarBeans should store two versions of the same series and reload them. Then highVersionFirst should run directly on the loaded beans, which exercises the uninitialised-prefix path. The test should reload again and sort with Collections.sort to check that 1.0 comes before 2.0. DependencyUtilsTest should cover the 1.9 against 1.10 merge and check that the input map is not changed.